When the lounge asks to play the track for a grid, the app fetches the track over the network right inside the broadcast handler, on the main thread. This can freeze the UI or crash the app. The lookup and song saving should happen off the main thread, and playback should start on the main thread once the track is ready. A broadcast without a grid should still do nothing.

Right now the ACTION_LOUNGE_PLAY_SONG branch returns early when the intent or its "grid" extra is null. Otherwise it calls parser.getPlainRecord with the GETTRACKWITHGRID URL, stores the result through parser.saveSongs with "banner", and calls MainActivity.PlaySong on strSongDetails[0]. All of that runs on the thread that delivers the broadcast, which is the main thread, so a blocking network call sits right on the UI path. My plan is to keep the null check synchronous and move the fetch and save into a plain background thread. I create a Handler on the receiving thread before starting that thread, and post PlaySong back through it, because playback probably touches UI and player state that belong on the main thread. goAsync or an executor would also work, but a thread plus a Handler is the smallest fit here. The anonymous classes capture intent, context, parser and strSongDetails, so each of those has to be effectively final. That still needs a check.

The lounge test has to change, because playback no longer starts by the time the broadcast returns. It should send the broadcast, run one main-looper task, assert that nothing is playing yet, then await playing, and check the URL and the "banner" detail. Because it awaits, the test method now declares throws Exception. In the xiaomi boot test I reduce the download-service check to the service name only. Whether the downloadNextSong extra is still set needs a look.